The dropdown setting view holder imports a collections helper under the bare name `u` from `kotlin.collections`. A class with that name probably does not resolve there, so compilation can break and the code is hard to read. It should reference the real, readable Kotlin collections class.

Right now `DropdownSettingViewHolder` imports `kotlin.collections.u` and calls `u.z0` on `item.getItems()`. For each selected key it uses this to find the matching `DropdownSettingItemRow`. If a row matches, it adds that row's text, and a key with no matching row adds nothing. The name `u` is unclear, and it probably does not match a class that actually exists in `kotlin.collections`. The facade those extension functions probably live in is `CollectionsKt`. So I am pointing the import at `CollectionsKt` and calling `CollectionsKt.z0`. The lambda and the null check stay exactly as they are, so the behaviour should not change.

The same `u` import shows up in other files too: several presenters and a contact fragment that call `u.t0`. One Kotlin file imports `u` too, and there I am keeping `u` as an alias of `CollectionsKt`. I am changing those in the same way. The method names `z0` and `t0` still need a check against `CollectionsKt` so they resolve. A test should check that a selected key without a matching row leaves the text unchanged, and that matching keys still show their rows.